The class names in the Q&A screens were generic labels like "七年级(1)班" and "七年级(2)班", which say nothing about what the class is. They are being replaced with descriptive course names: "七年级数学提高班" and "七年级数学基础班". The UI tests still filter and pick classes by the old labels, so they no longer match what users see. The tests need to follow the new names.

The QaonlineTest cases find classes by their visible text. One test calls filter(app, ...) with a class label and then expects the list to hold 3 questions, including the integer-expression review item. Another picks the posting target with app.clickText, then filters the list and checks whether the new "下周一单元测验" answer appears. All of these use the literal "七年级(1)班" and "七年级(2)班". The displayed class names are changing, probably in mock or fixture data in other files. Once they do, filter and clickText will find no matching text and the tests will fail for that reason alone, not because of any real behaviour change.

I keep the test logic and counts as they are: 11 after pulling up, 3 for the base class, 9 for the advanced class. I only swap the text. Class 2 becomes "七年级数学基础班" and class 1 becomes "七年级数学提高班". The waitFor description strings still say "class 1" and "class 2"; they are only messages, so I leave them alone. Nothing else in these hunks refers to the old labels, but other tests in the file still need a look for leftover references.